In the voice-live skin dialog, skin availability and expiry can look wrong. When the server omits its current timestamp, the fallback is milliseconds in a field meant for seconds. The adapter is never given the server time when the list refreshes. The wallpaper change event handler also touches the UI from a background thread. When loading fails, the list is not refreshed. Skins should show correct time-based state and refresh safely in every case.

Right now `onEvent(SID41120Event)` is subscribed with `ThreadMode.BACKGROUND`, and for cid 3 with a data object it triggers a reload. That reload path ends up touching the adapter and views, so it should be delivered on `ThreadMode.MAIN`, and I'll update the doc comment to match. A separate problem is in the parsing. `serverTimeSeconds` is filled from `root.optLong("svr_cur_ts", System.currentTimeMillis())`, so whenever the key is missing it holds milliseconds. Any comparison against skin expiry seconds would then be off by a factor of 1000. Dividing the fallback by 1000 keeps the unit consistent without changing the case where the server does send the value.

Also, when the fragment is still added, the success branch calls `adapter.notifyDataSetChanged()` but never hands the adapter the server time. The adapter probably computes remaining time with a stale or default value. So I'll call `adapter.setServerTime(serverTimeSeconds)` just before notifying, and I need to check that the adapter has that setter. In the failure branch only a toast is shown today, and the list is left as is. I'll notify the adapter there as well, guarded by a null check, because the adapter may not exist yet on that path. A test should pin the seconds-based fallback, check that the adapter receives the server time on refresh, and check that event delivery happens on the main thread.